When a pager adapter is cleared and refilled while attached to a ViewPager, the pager keeps showing the old fragment instead of the newly added one. After clearAll followed by addFragment, the pager should show the new fragment and drop the old one, so screens that rebuild their tabs never show stale content.

The current test only checks the adapter on its own: the count after adding, that getItem(0) returns the first fragment, and that the count drops to 0 after clearAll. It never attaches the adapter to a ViewPager, so it cannot catch the stale page. My guess is that the adapter builds on FragmentPagerAdapter. That class finds existing fragments in the FragmentManager by a tag taken from getItemId(position). By default that id is the position, and getItemPosition by default reports every item as unchanged. If so, a new fragment at position 0 would match the old fragment's tag, and the pager would reattach the old one. I need to check the adapter itself before fixing it.

The fix I prefer is inside the adapter. Each fragment should get its own id instead of using its position, and fragments that are no longer in the list should be reported as gone. Data changes also have to be announced on both clear and add. Making callers build a new adapter after every clear would also work, but that burdens every call site.

The test should attach the adapter to a real ViewPager with id R.id.pager inside the activity and measure it so the first page gets built. Then it calls clearAll, adds a replacement fragment, and idles the main looper. It should assert that the replacement is added and the old fragment is not visible.